The goods list price filter is mislabeled. Besides `priceMax`, the fragment keeps a second field named `maxPrice`, and its comment also says "maximum price". The value actually travels as the second price bound of the goods list request. Both names and both comments say "maximum", so nobody can tell from the code which field is the lower bound. I want this naming cleared up so the filter is easy to maintain and harder to break.

Right now `GoodsListFragment` has `priceMax` and `maxPrice`. Both default to "0" and carry the identical comment "最大价格, 默认是0". `maxPrice` goes into `getGoodsListV5` as the final argument, right after `priceMax`. Since `priceMax` already covers the upper bound, the second field is probably the minimum price. The current name reads as a duplicate, and anyone editing the filter could easily swap or merge the two. I'll rename the field to `priceMin`, with matching `getPriceMin`/`setPriceMin` and a comment that says minimum price.

I'm choosing a rename over adding another field or reordering the API arguments. The argument order and the default value stay the same, so the request is unchanged. Only the names in the code change. The setter has callers outside this file. `NormalGoodsActivity` calls `setMaxPrice` from its `onFilter` callback, and that callback's parameter is also named `maxPrice`, so both need updating. I still need to check any other implementers of `FilterListener` and whatever produces the value in `NormalFilterGoodsFragment`. A test should confirm that a filter selection still puts the min value into the last request argument and the max into the one before it.